The fans list screen can crash when the server sends back a body that is not valid JSON for the expected shape, for example an HTML error page or a truncated payload. This affects both loading the list of fans and following or unfollowing a user from that list. A malformed response should not take the app down. It should be ignored quietly, the same way a null or failed response already is.

In MyFansActivity, three Retrofit callbacks hand response.body() straight to new Gson().fromJson. The first loads the attention user list into mResponseBean. The other two deserialize AddAttentionResponseBean for the follow and unfollow calls. The list callback already guards against a null, unsuccessful or empty body. The follow callbacks rely on fromJson returning null for a null body, followed by a null check. None of them covers a body that is present but malformed. When that happens Gson throws a RuntimeException, such as a JsonSyntaxException, inside onResponse, and the app crashes.

I want to wrap each fromJson call in a try/catch on RuntimeException and return early from onResponse. That matches how these callbacks already treat failures: they ignore them silently. The user list stays as it is, and no attentionType is changed to "concern" or "noconcern". I could add a shared parsing helper, but with only three call sites inline guards keep the change small and local. Catching RuntimeException and not only JsonSyntaxException also covers other Gson failures, such as a JsonIOException. One quirk is worth keeping in mind: in the list path, a parse failure leaves the previous mResponseBean in place, but returning early means it is never read. Nothing else in the file needs to change.

Tests should feed each callback a non-JSON body and a JSON body of the wrong shape. They should check that there is no crash, that mUserList is unchanged, and that no attentionType is set. They should also confirm that valid responses behave as before.